The Giphy sticker panel ties its trending load, debounced search and load-state collection to the fragment rather than to its view. That work can outlive a destroyed view and touch stale views. A tap on a sticker that is no longer bound to a position can also crash. Both should stop happening.

Right now getTrendingFeed, the text watcher's debounced search and the loadStateFlow collector all launch on the fragment's lifecycleScope. That scope lasts as long as the fragment, not its view. If the view is torn down and recreated, the old jobs keep running. They can toggle a stale emptyView, and a new collector stacks on top of the old one. Switching these launches to viewLifecycleOwner.lifecycleScope cancels them with the view. That is simpler and less error-prone than cancelling each job by hand in onDestroyView. The explicit searchJob?.cancel() before each new query stays, because a newer query still has to replace the pending debounce.

In the adapter's onClick, bindingAdapterPosition can be RecyclerView.NO_POSITION while an item is being removed or rebound. Calling getItem with it is wrong, so the click should return early in that case. In the test, the expected trending string drops thumbs-up and birthday-cake. I still need to check the stub server's trending data so the string matches it. The pick of happy-cat, the "dog" search result, the empty-key toast and the wrong-key error view should all stay as they are.